In the auxiliary, non-fade drawing path of the logo classes, asking for an inverted picture has no visible effect. The color a branch chooses is dropped before the final color decision. Inversion should show up on screen in all four logos.

When AuxiliarySwitch is on and UseFadeAtAll is off, the code works on a local copy of BasisPRColor. It inverts that copy when basisImageStandOutHit holds and InvertBoth or InvertBasisPicture is set, and then runs through branches. Those branches probably write the color they pick into fxColor. The closing call to colorDecide.NextColorDecide, however, always passes postPattern2D.ToFXColor() as the pattern argument. Whatever a branch picked, such as an inverted pattern, never reaches the determiner. So the invert request is silently lost.

I could have each branch write into postPattern2D instead. That spreads the change over every branch and mutates shared state earlier than it does now. The simpler fix is to seed fxColor with postPattern2D.ToFXColor() at the top of the block and hand fxColor to NextColorDecide. A branch that picks nothing then still passes the plain pattern, as before. MagiElite, FwaSplashLogo and FwaFlagSplashLogo have the same shape and need the same fix. A test should draw each logo with a key its pattern step leaves alone, once without and once with the invert flag. It should check that the first result differs from the key and that the second equals the first inverted.